Several notice repositories (and related message and user repositories) promise a non-null value on success. The server can answer with code 200 and an empty data field, though. That null then reaches callers typed as non-null and fails later, far from its cause. The success types should say honestly that the payload may be absent, so every caller has to handle the empty case.

In ClassNoticeRepositoryImpl, classNoticeList, myPublishNoticeList, noticeDetail and noticeReadUserList each return Either<Failure, T>. On code 200, Right carries the body's data. That data comes straight from a parsed response, and nothing guarantees it is present. A missing field can therefore slip through as a Right whose value is null while the signature claims otherwise. The crash then shows up in a view model or use case, not at the repository. The fix is to make the Right type nullable on these four methods and on their declarations in ClassNoticeRepository. I am doing the same across SchoolNoticeRepository, MessageRepository and UserRepositoryImpl. In UserRepositoryImpl, loadActiveUser wraps dao.getActiveUser(), which can probably be empty as well.

The alternative is to turn a null data into a Failure, or into an empty list, inside each repository. That would hide real "no content" answers and duplicate the same policy in every method. Widening the type pushes the decision to callers, who know whether an empty list or a missing detail matters. The cost is that every use case and observer consuming these results needs checking: list screens should treat null as empty, and detail screens should show an error state. In UserRepositoryImpl, the isTeacher/isParent checks also move to property access. A test should feed a code-200 response with null data and assert Right(null) is returned without throwing.